The SDK code relies on bare magic numbers whose meaning has to be guessed. Examples are the -1 layout sizes, a misnamed "higth_" variable that actually holds the screen width, and payment status 1 being hard-coded separately in the dialog and in the demo that consumes it. Replace these with named, self-describing values so that producer and consumer of the payment status cannot drift apart. Behaviour must not change.

In WyxDialog, setUpWebView builds the web view's RelativeLayout.LayoutParams with (-1,-1). Those numbers mean match-parent, but only someone who already knows the framework would read them that way, so I'll spell them as RelativeLayout.LayoutParams.MATCH_PARENT. setDialogSize stores the display width in a variable called higth_. It then uses that variable for both the x offset and the dialog width, so the name is misleading. Renaming it to screenWidth keeps the arithmetic identical: width at nine tenths and the x margin at (screenWidth/10)/16. The height calculation stays as it is.

The bigger concern is the payment result. When the URL contains "paymentsuccess=1", the dialog puts paymentStatus 1 into the bundle, and the Example activity checks `paymentStatus == 1`. Two literals that must agree should come from one shared constant. I'm adding PAYMENT_DONE to WyxConfig, which both sides already import or can import, and using it in both places. PAYMENT_DONE has to equal 1, because external listeners may still compare against the raw value. The URL test itself stays on the literal "paymentsuccess=1", since that text comes from the server. The same cleanup applies in WyxBaseActivity, where Configuration.ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT replace 1 and 0. A test should confirm that a paymentsuccess=1 redirect still delivers paymentStatus 1 to onComplete, and that the dialog's size is unchanged.